The sensor detail screens wrap already formatted strings in a redundant String.valueOf call when they show resolution and maximum range, for example in MagnetometerFragment. This clutters the code and trips lint warnings. The labels should stay exactly as they are, with the noise removed.

In MagnetometerFragment the resolution and maximum-range labels are set with String.valueOf(String.format("%s\u00B5T", ...)). String.format already returns a String, so the outer String.valueOf just hands back the same value. It adds nothing, and it makes the reader wonder whether some conversion is going on. I'll drop the wrapper and pass the String.format result straight to setText. The format string and the value passed in stay the same, so the text shown, with the µT suffix, does not change. Nulls are not an issue because String.format never returns null.

The same pattern sits in the other sensor fragments: accelerometer, gravity, gyroscope, light, linear acceleration, pressure, proximity, rotation vector and step counter. I'll clean them all up together so they stay consistent. While I'm nearby I'll also fix the misspelled txtBatterPercent field in SystemInfoFragment. No test is needed beyond checking that each label still renders the same text.